The fans screen and several other screens open pages through a router entry point with unclear names (`a_2.c().a(...)`), which makes navigation code hard to read and search. Navigation should go through ARouter's standard `getInstance().build(path)` API, with the same routes and extras as today.

In FansActivity, navigation starts from the imported `z4.a_2`: `a_2.c().a(path)` builds the request, then `.navigation()` finishes it, after a `.withString(...)` on the item click. This happens in two places. On back, when `needStep` is set, it opens "/module_app/homepage_activity" before `finish()`. An item click opens "/commonlib/dmcchc" with "master-id" set to the clicked `FansListBean.uid`. The chain probably produces the same ARouter postcard, but the names `a_2`, `c` and `a` say nothing about that. I will call `ARouter.getInstance().build(path)` directly. A typealias over `a_2` would hide the unclear names without removing them.

Route strings, extra keys and the order of calls stay the same. The homepage still opens only when `needStep` is true, and still before `finish()`. The same swap is needed across other modules: comment, collect, rank, recruit, teacher, live-ranking and web-view callers. Any remaining `z4.a_2` imports still need a look. A test should check both paths: the homepage route fires only when `needStep` is set, and an item click sends "master-id" with that item's uid.